The today's-emergencies tab of the warning screens opens on an empty view and only asks the server for the project's events of today after the user taps that empty view. The tab should request today's events as soon as it opens, so the list shows them without an extra tap that users may not think to make.

Today the tab shows an empty view first, and the only thing that triggers the getEmEvent request, with companyCode and isToday set, is a click on that empty view. The test mirrors this: it lays out the RecyclerView, reaches into the empty view's first child and clicks it, and only then reads the request body. Nothing fetches the data when the tab becomes visible, so a user sees an empty list until they tap it. I want the fragment to ask for today's events as part of opening. The tap-to-retry on the empty view can probably stay as a fallback, but it should not be the first fetch.

The test then simplifies. After showing the fragment it waits for the request directly and still checks companyCode "P1", isToday 1, and that the returned event opens. The manual layout and the empty-view click go away, and so does the ViewGroup import. I'll rename the test to say loading happens on opening. One edge case to check is that opening does not fire the request twice if the empty-view handler also reloads. The first request the test reads must be the on-open one carrying the same body.